The body-state frame's field names disagree between readers. ContactPair's collision test reads x and y, while other code uses posX/posY-style names for ground position. The frame needs one consistent naming for position and offset so that the collision code and the drawing code read the same fields.

Right now resolveCollision takes the two frames from first and second. It builds dx and dy from the x and y fields plus offsetX and offsetY, then compares the distance against the sum of the radii. The frame class now names its ground position posX and posY, and the animated objects write the path position into posX and posY, alongside offsetX and offsetY. So ContactPair has to read posX and posY too. Otherwise it is testing fields that no longer exist, or stale ones. The arithmetic itself stays the same. Only the field names change, and the comment that mentions x follows suit.

I am not reworking the push logic, the velocity updates, or the radius test. This is purely a rename, so behaviour should not move. Any other readers of the old x/y names in files I have not touched still need a look. A test should put two overlapping bodies at known posX/posY with offsets and check that a collision is detected. It should also check that bodies separated by more than the combined radii are left alone.